Backing up several files that share a name into one run folder goes wrong after the second copy. The third a.midi does not get a name of its own and can clash with a_1.midi. Every backed-up file should end up under a distinct name so that nothing is overwritten or lost.

Today getSavedName only checks whether filterName itself exists in savePath. If it does, the code inserts index i + 1 into the name and returns that without checking whether the indexed name is also taken. The doc comment says this outright. The first duplicate of a.midi becomes a_1.midi, but a third a.midi probably gets a_1.midi again, because the callers appear to pass the same i. The fix is a loop that bumps i while the indexed name already exists, so the first free slot is used. I prefer this to making callers track a counter per name, because the filesystem is the single source of truth and stale counters can't fool it. I'll update the doc comment to match.

In the backup test I'll add a third file, c/a.midi, tick it with the others, and assert that a_2.midi holds its content and that the run folder has three entries. The test runs with delete_source_file both false and true, so both cases cover this.